The dialog click listeners in EdiptProfilePresenter name their parameters arg0 and arg1, which says nothing about what they are. Similar placeholder names appear elsewhere in the project. I want readable, descriptive parameter names so the callbacks are easier to follow and maintain, with no change in behaviour.

Both DialogInterface.OnClickListener callbacks in the confirmation dialog take (DialogInterface arg0, int arg1). The positive one ignores both parameters and calls apis.getApi().updateProfile(requestBody.parts()). The negative one calls arg0.dismiss() and then getView().setCancel(). The names are placeholders, and a reader has to check the interface to learn that arg0 is the dialog and arg1 is the button index. I'm renaming them to dialog and which, the names Android uses in its own listener signatures. This is a rename only: dismiss() still runs on the same dialog object, and the update request and setCancel() are not touched.

The same cleanup runs across other files, such as requests1 becoming newRequests in NotificationAdapter and s and b getting real names in ProfileStoryViewHolder. Every use inside each body needs the new name too, or it won't compile. Comments that mention the old names also need updating. No new test is needed. Compiling is the check, and existing behaviour, such as Cancel dismissing the dialog and calling setCancel(), should stay exactly as it is.